In the car order detail screen, the order bean built from a row gets its service type as the bare literal 13. The service type should instead come from the project's shared repair service-type definition, so the meaning is clear and stays consistent if that value changes.

When a row is opened, CarOrderDetailActivity builds an orderAllBean with fixed values for state, type and payment flags, and only the order id and amount come from the row. The service type is set to the literal 13. Going by the surrounding code, which imports RepairOrderDetailsActivity, 13 probably stands for a repair order. A bare number hides that meaning, and if the shared definition ever changes this screen would quietly fall out of step. I plan to import the shared Constants class and call setServiceType(Constants.SERVICETYPE_REPAIR).

I still need to check that Constants.SERVICETYPE_REPAIR really exists and equals 13, so the behavior stays the same. The other literals here (103605 for the order state, and the 2 and 1 paid flags) are left as they are, so the change stays narrow. A test should check that the bean built from a row still has service type 13 and the same order state and payment flags.